The preference settings test mounts `PreferenceSettingsScreen` directly, so it never checks that users can reach preferences from the Settings tab. The J15 journey should start where a user starts: open the Settings page, tap the "偏好设置" row, and then confirm each preference still writes its KV key and shows again, with a language change still asking to restart.

Right now `open()` builds a `ComponentActivity` and sets content to `AVBoxTheme { SheetHostScaffold { PreferenceSettingsScreen(onBack = {}) } }`. Because of that, the test would still pass if the Settings tab lost its entry point or the navigation to preferences broke. I want `open()` to mount `SettingsPage(PaddingValues())` in the same theme and scaffold, then tap "偏好设置" using the existing `click` helper. That brings in the `PaddingValues` import. A zero padding is enough because the test cares about the content, not the insets. The maintenance test is being moved to `SettingsPage` the same way, so both tests enter through the same page.

Driving the real path has a cost. The preferences row and the later controls now sit inside a page that may scroll. I should check whether this file's `click` needs the same tolerant `performScrollTo` that the maintenance test's `click` now uses. I also need to confirm that tapping the row swaps in the preference screen before the assertions run. The tests should then pin down that the row exists and is clickable, plus the existing checks that KV values persist and that the restart prompt appears.